The item picker list uses a snake_case view id for its name label, while we want view ids to follow one camelCase convention across the layouts. The id should be renamed and every piece of code that reads that label should keep working, so the picker still shows item names and reports clicks.

Right now `onBindViewHolder` in `ItemPickerAdapter` reaches the label through the Kotlin synthetic accessor `txv_item_name` on `holder.itemView`, taken from the `rv_item_picker.view` import. These accessors are named after the layout id. So once I rename the id in the `rv_item_picker` layout, the old reference stops compiling. The adapter then has to use `txvItemName`. I'm doing it as a straight rename rather than adding a wrapper or a `findViewById` lookup, because the synthetic approach is already in use here. I'm also adding the plain `rv_item_picker.*` synthetic import next to the `.view` one. The `.view` form is still what resolves the accessor on `itemView`, so the plain one is probably unused here and needs a check.

Any other Kotlin file or layout that refers to the old id needs updating in the same pass. I should search the project for `txv_item_name`. The click handling does not change: it still captures `position` at bind time, as the existing comment notes. A test should confirm that a bound holder shows `items[position]` in the renamed view and that a click calls `onItemChosen` with that position.